The generated-component classes (the activity base, the stats, realtime and history fragments, and the data acquisition service) each expose the component through two public methods: `generatedComponent()`, which only forwards to a second method with the unclear name `d()`. Internal callers use `d()`. The comments also refer to types by unclear names such as `y3.b_2` and `l_2` instead of the classes the code actually uses. Readers have to trace through the extra method and decode the comments. I want one clearly named way to get the component, with comments that name the real types.

Today `generatedComponent()` in `GeneratedActivityBase` just returns `d()`, and `d()` returns `getComponentManager().generatedComponent()`. In `inject()`, every branch of the `activityKind` switch casts `d()` to its component type: `DeviceListComponent`, `HistoryComponent`, `MainComponent`, `SensorSettingsComponent`, or `SettingsComponent` as the default. The fragments and the service follow the same pattern. In `StatsFragment`, `RealtimeFragment`, `HistoryFragment` and `DataAcquisitionForegroundService`, the override delegates to `d()`, and `d()` holds the double-checked lazy creation of the component manager. Nothing is wrong with the behaviour. The problem is the extra public method with an opaque name, plus class and field comments that point readers at `d()`, `y3.b_2` and `l_2`.

My plan is to move the body of each `d()` into `generatedComponent()`, delete `d()`, and change the internal callers to call `generatedComponent()` directly. I considered the reverse, keeping `d()` as the real body and leaving the override as a one-line forward. That keeps the unclear name as the thing readers must follow, and it leaves two public methods that do the same thing. The override is required by the `GeneratedComponentManager` contract, so it is the natural single home. The body moves without changes, so the volatile fields and the synchronized double-checked creation in the fragments and the service behave exactly as before. The comments that mention the race and the volatile publication need to name `generatedComponent()` instead. In the activity base, the header comment should name `ActivityComponentManager` and `StartupAction` instead of the unclear names. The comment in the `case 1` listener branch and the one on the main-activity cast also need updating.

`d()` is public, so before deleting it I need to search the whole project for any other callers, including other generated classes and any tests. Any caller I find must switch to `generatedComponent()`, or it will no longer compile. The `inject()` casts keep the same targets and order, and the `case 2` path still reads `preferenceManager` through the `ViewModelComponent` cast. The injected guards and the service's `injectDependencies` flow also stay as they are.

A test should check a few things. First, that `generatedComponent()` returns the same instance on repeated calls for each fragment and for the service, since creation happens at most once. Second, that the activity base returns what its component manager produces. Third, that injection still assigns `MainActivity.preferences` for kind 2. A compile-level check that `d()` is gone would guard against it coming back.